On the SMS verification screen, a wrong code shows "验证错误，您还可以验证1次！". But when the user then enters the right code and submits, the screen closes instead of verifying. The promised last try should work, so the user can still log in.

In CheckSMSAty the btn_submit branch decrements num first and calls finish() as soon as num reaches 0, before the code is ever compared. The remaining-tries toast probably reads from the same counter. So when one try is announced as left, the next submit takes num to 0 and closes the activity whether the code is right or wrong. That try is never checked. This is an off-by-one between the counter the message reports and the exit condition.

I could raise the starting value of num, but that would also change the count the toast shows. Instead I'll exit only when num drops below 0, so the announced try reaches the comparison. I still need to check what the toast says if that last try is also wrong. The test should send a code and submit a wrong one ("0000"). It should assert the exact one-try-left toast, type the real code stored in the Sms table, submit, and wait for "信息验证成功！".